Across the app, the id sent with server requests, push account binding and local database lookups comes from `MyApplication.getUserId()`. These calls should use the student id instead. That way every backend call and class lookup consistently identifies the student the session belongs to.

Today `LocalNotificationHelper` reads `MyApplication.getUserId()` in two places. One is the `ts_class_user` query that finds the user's `class_id`. The other is `bindUserAccount`, which builds the cloud push account string from that id. Many request builders do the same for their "userId", "uid" and "user_id" parameters: avatar, default book, trial course, data sync, message list, order-paid check and practice records. The same holds for the student lookup in the homework presenter. The change is to call `MyApplication.getStudentId()` everywhere, so all of these agree on one identifier.

I'm only changing the call sites, not redefining `getUserId()` itself. Keeping the semantics of the existing accessor avoids silently changing every caller at once. I still need to check whether any remaining `getUserId()` caller should switch too. A test should check two things: that the push account binds to the student id, and that the class lookup passes that same id as the `user_id` bind argument.